When I tap a category tile on the home screen, the app switches to the Search tab, but that tab does not show the categories for the store type I picked. It should refresh and show that store type's categories each time it becomes the visible tab.

The pager keeps every tab alive, because the offscreen limit is `titles.length - 1`. Its `FragmentPagerAdapter` uses `BEHAVIOR_SET_USER_VISIBLE_HINT`, so every page is probably resumed as soon as it is created. The search page likely loads its categories in `onResume` from the static `SearchCatalogFragment.store_type`. That load then runs before the home tile sets the store type, and nothing triggers it again when the user moves to the tab. Switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` caps offscreen pages at STARTED and resumes a page only when it becomes current. The lifecycle then does the refresh for me. I don't need to override the deprecated `setUserVisibleHint`.

The catch is that `setUserVisibleHint` stops being called at all. Any tab fragment that still relies on it needs a look, and that logic has to move to `onResume`/`onPause`.

For the test, I tap the second home tile and assert the pager lands on `MainActivity.PagerMenu.SEARCH`. Then I wait for `rv_catagory` to hold exactly one item and check that it reads "Class 1 English". I also reset `store_type` to 0 between tests so one test can't leak its store type into the next.